ProjectSettingsTest is meant to cover the designer's project model against the engine: settings saved and read back, JDBC connection and lookup, CSV lookup and packing. It also carries a check that an XML source loads its structure from a schema, which is not about project settings. I want this suite to cover only those project concerns, and its class comment to match what it actually tests.

Today `xmlStructureFromSchema` builds a `ProjectModel` with a null file and calls `toElement()`. It then creates a `DataFormat` for "source", points its `XmlSourceDef` at `order.xsd`, and asserts that `buildElement(true)` returns a detached root named "order" with an "item" child holding "qty". It is the only reason the class imports `org.jdom.Element`. The class javadoc also advertises "a source structure loaded from a schema", so both go. The comment should instead name the packing test that ends the class, the one checking zip entries and that no "temp" directory is left behind.

I am dropping the test from this suite rather than reshaping it, because it exercises source-format behaviour, not project settings. The same kind of pruning is probably happening in neighbouring test classes. I still need to check whether `DataFormat`, `XmlSourceDef` or the `resource` helper are used elsewhere in the file before touching their imports. I also need to confirm that schema-driven structure loading stays covered somewhere suitable, with the same assertions on root name, nested children and a parentless root. The remaining tests should run unchanged.